The app's activities and listeners point at several different `ActivityContainer` base classes spread across packages (`app.support`, `base`, `compatui`), plus hard-to-read Glide calls. The project should sit directly on the standard AndroidX activity type so the code is consistent and easier to maintain.

Right now `SettingsSeekBarListener` stores its `target` as `app.support.ActivityContainer` and takes one in its constructor. Other parts of the project use `base.ActivityContainer` or `compatui.ActivityContainer` instead, so there are several parallel copies of the same idea. The javadoc says indices 0 to 2 expect a `SettingsActivity` and other indices expect a different activity (probably `PhotoActivity`, given the imports). So the listener presumably casts `target` by index. Since the activities are being moved to extend `AppCompatActivity` directly, the field and constructor should use that type too. That keeps any `SettingsActivity` or `PhotoActivity` passed in assignable to `target`, and the index-based casts keep working unchanged.

I could keep the `ActivityContainer` shims as thin subclasses. Dropping them removes the ambiguity of several same-named classes. Whoever constructs this listener still needs a check that it passes an `AppCompatActivity`, and the cast paths need one too. `SettingsActivity`'s own base class also needs a look. A test should confirm that a listener built with `SettingsActivity` for indices 0–2, and with the other activity for later indices, still dispatches correctly.